The reject-reason listener for the no-schedule overtime detail page calls an opaque `access$2300` method on the activity. That name tells a reader nothing about what happens when a reviewer submits a rejection reason. The call should go to a clearly named activity method so the approval flow is easy to follow and maintain.

Today `NoScheduleOvertimeDetailResultListener.onReasonSubmit` hands the activity, the `RejectReasonDialog` and the raw reason string to `NoScheduleOvertimeDetailActivity.access$2300`. Its class comment names that method as well. The same opaque pattern is in the sibling listeners for remind and revoke clicks and in the reject handlers of other approval activities. The activity's `initData` also still builds its button behaviour in inline lambdas, so the listener classes and the activity don't line up. I'm moving the button wiring onto the listener classes and giving the activity methods descriptive names. This listener then calls `onRejectReason`, which matches the name the other reject-reason handlers use.

The behaviour should stay the same. The reason is still passed through exactly as entered, with no null or empty check here. I'm also rewording the javadoc so it names the new method. The activity has to expose a static `onRejectReason(activity, dialog, reason)` that listeners in the same package can reach. I also need to check that it accepts the `RejectReasonDialog` type, since the old inline reviewer path used a `ReasonInputDialog`. A test should confirm that a submitted reason, including an empty one, reaches that method unchanged along with its dialog.